The test helper that simulates a user's tap passes a control as soon as it has a size and shows a word or a shape. It still "taps" controls that lie entirely off the screen, where no real finger could reach them, so tests can pass for layouts that users cannot use. A tap should fail on off-screen controls, unless a scrolling container around them would let the user bring them into view.

Right now the tap helper in Finger asserts that the control has a nonzero width and height and that it shows something. Then it calls performClick(). Nothing checks where the control sits. A button laid out past the edge of its window, or clipped away by a parent, still counts as tappable. Asking getGlobalVisibleRect with a throwaway Rect is the natural test, because it returns false when no part of the view is visible on screen. The assertion belongs next to the existing ones, with a message in the same style ("lies off the screen").

A strict visible-rect check would break legitimate cases. Controls lower down in a ScrollView or a list are off screen until the user scrolls to them. So I walk up the parents while they are Views. If any ancestor can scroll vertically or horizontally in either direction, I accept the control. This is looser than working out whether scrolling would actually reveal this particular child. It is probably close enough, and it avoids simulating scroll. One edge case: a scroll container that cannot scroll at all gives no pass, which is correct. The class doc needs to mention the scroll allowance. Tests should pin down that an off-screen control fails, a visible one passes, and one inside a scrollable parent with overflowing content passes.